When a sync-click intent arrives in this widget's receiver, the "no widget id" case is expressed two ways: a literal 0 when there are no extras, and the platform's invalid widget id when the id is missing. A comment is needed to explain that the two are equal. Both cases should use the platform's invalid-id value, matching the chart widgets, so the code reads plainly.

In the SYNC_CLICKED branch of onReceive, a null bundle gives a bare 0. A bundle without EXTRA_APPWIDGET_ID gives AppWidgetManager.INVALID_APPWIDGET_ID. The comment above it says the two are equal and that requestDate rejects them. So nothing misbehaves now. The problem is that the code only makes sense if you know the constant's value. The chart widgets are dropping their literal 0 checks for the constant at the same time, so keeping a bare 0 here would leave this widget inconsistent. I could keep the 0 and the comment, but the comment only exists to cover the literal. Using the constant in both places lets me cut the comment to one sentence.

Behaviour should not change, because the old comment says the values are equal. The SYNC_CLICKED_FORCE branch and this file's requestDate guard still need a look to check they use the same sentinel. A test should send the sync action three ways: with no extras, with extras that lack the id, and with a real id. The first two should reach requestDate with the invalid id and return early. The third should go on to load data.